Ad requests made for a feed item carry no topics at all today: the ad context for any item is always an empty list. Feeds already say which topics an item is about, but that information is dropped when the item is read. The item should keep the topics its feed gives, and ad requests for that item should send those topics, so that ads can match what the user is reading. Items whose feed gives no topics should still send an empty list, not fail and not send a null.

Right now `FeedItem` has no place to hold topics, so whatever the feed says about them is lost when the item is parsed. `ItemHelper.getAdContext` has nothing to work with and returns `Collections.emptyList()` for every item. Every ad request therefore goes out with no context, even when the feed knows exactly what the item is about.

The simplest fix is to give `FeedItem` a `topics` list with a plain getter and let the existing parsing fill it the way it fills `partnerID`, `vast` and the other fields. I am inferring that the parser maps JSON keys to field names, so that still needs a check. I prefer this to deriving topics from the section or the service. The feed's own list is the one the task asks for, and putting it on the item means any code holding the item can read it. `getAdContext` then returns `item.getTopics()` when it is non-null and an empty list otherwise. That keeps its contract for callers: never null.

While I am in `FeedItem` I want to tidy it. Its fields are scattered through the class between methods: `contentService`, `partnerID`, `sourceMagazineURL`, the transient `adHolder` and others. I will gather them all at the top next to the new field. I will also import `dfp.NativeCustomTemplateAd` and `flipboard.service.AdManager` instead of spelling out the fully qualified names in the fields, getters and setters. This changes no behaviour. The two ad-related fields stay `transient`, so they still are not saved with the item, and `canRead` keeps its default of true. The doc comment on `adHolder` moves along with it.

The edge cases are a feed that omits topics, which gives a null field and must become an empty list, and a feed that sends an empty list, which should pass through as empty. A test should pin three things. An item parsed with topics yields exactly those topics from `getAdContext`, in the feed's order. An item without topics yields a non-null empty list. A round trip through saving still leaves the transient ad fields out while keeping the topics.